The FenneTix result contract reads its returned chat destination through a parcelable helper in app.extensions. The rest of the codebase now reads intents through the shared extensions helper instead. This contract should use that shared helper too, so result parsing works the same way everywhere and the app-local helper can eventually go away.

Right now parseResult in FenneTixContract returns null unless the result code and intent pass its check. When they pass, it pulls a Destination.Chat out of the intent under the "new_chat_route" key, using parcelableExtra from app.extensions with the explicit class. The key and the class argument are the contract with whatever sends the result, so neither should change. I only swap in getParcelableCompat from the extensions package, which takes the same key and class. That swap probably keeps the version-dependent parcelable lookup behaving as before, but I still need to check that it returns null rather than throwing when the extra is missing or has the wrong type.

This is a one-line swap plus the import, and the surrounding condition stays untouched. The other edits going in alongside it are unrelated. The PatientSurvey content classes change from receiver lambdas to plain function types, and formViewModel on PatientNewObservationFragment becomes internal, so none of them shape this contract. Before dropping parcelableExtra I should look for any callers left elsewhere. A test should check that an RESULT_OK intent carrying a Destination.Chat under "new_chat_route" comes back intact, and that a missing extra or another result code gives null.